Playing a sound in the field-work list leaks MediaPlayer instances. Starting a new clip drops the old player without releasing it. A finished player is never freed, because stop only acts while something is playing. A clip whose source fails to load still gets started. Each player should be released when it is replaced, finishes or fails, so native audio resources are not exhausted.

Today playSoundFile in FieldWorkAdp sets mMediaPlayer to null and then creates a new player. Any earlier player, still playing or finished, is left unreleased. When setDataSource or prepare throws IOException, the exception is only printed and execution falls through to start(), which probably throws an IllegalStateException on an unprepared player. stopPlayer is guarded by isPlaying(), so after a clip completes the player is never stopped or released. The next call to playSoundFile then leaks it, and a caller tearing things down leaks it as well.

My fix is to have playSoundFile call stopPlayer first and to drop the isPlaying() check, so any non-null player is stopped, released and nulled. Calling stop() on a completed player is a valid MediaPlayer state transition. I'd still verify that an errored player tolerates it. In the catch block I release the player, null the field and return, so nothing plays. SharingAdp has the same pattern and gets the same fix. Tests should pin down that replacing a clip releases the old player, that stopPlayer releases a finished player, that repeated stops do nothing, and that a bad URL leaves the field null.